The configuration tool has four related state bugs. Opening a file leaves the previous grid and column count on screen until a layout is clicked. After "Nova Configuração", "Salvar" silently overwrites the file opened before instead of asking where to save. Key IDs of the closed configuration still block reuse in the new one. Cancelling the key dialog loses that key's ID from the duplicate check, so another key can take it. Releasing Shift in the character field also wipes the typed character. Each action should leave the tool in a consistent state.

In ConfigurationToolController, opening a file refills the layouts list but leaves the grid and the columns field as they were. handleMiNewFileAction replaces the configuration but keeps savedFile, so the next "Salvar" writes to the old path. It also leaves the key-ID control hash built from the old configuration. On the key side, TouchKeyboardKeyEventHandler takes the edited key's ID out of the hash when the dialog opens so validateFields does not flag it. Only the OK path in KeyConfigurationDialogController puts it back, and cancelKeyEdit just hides the stage. Finally, limitAmountCharCode replaces the field text with event.getText() on every key release while the field is not empty. A Shift release carries empty text, so "A" typed with Shift becomes "".

The fixes follow from those causes. After the layouts are loaded I call clear() so nothing from the previous layout lingers until one is selected. In the new-file handler I set savedFile to null and rebuild the hash with TouchKeyboardKeyControlUtil.reLoadHashControl on the fresh, empty configuration. For cancel, the key's ID still has to be re-registered. I move the KeyInformation building from the OK branch into a small registerKeyId(Key, Layout) helper. OK calls it after applying the edit, and cancel calls it with the dialog's untouched key and layout, taking the key's own ID rather than the text field's. I guard cancel with an instanceof KeyConfigurationDialog check, because getStageParent is typed generally. The comment in the event handler that says a cancel does not restore the ID also needs updating. For the char field, I add a check that the event text is not empty, which covers Shift, Ctrl and the arrow keys without special-casing each.

There are edge cases. A cancelled key that was never given an ID probably registers a null or empty ID, and I should check how putKeyHashControl treats that. Re-registering on OK uses key.getId() after the edit is applied, so it still records the new ID.

The tests should pin each behaviour. In the open-file loop, "Nova Configuração" no longer fires first, so opening has to clear stale state by itself. Before clicking a layout, grid() should be null and tfColumns empty. After a new configuration, saving must prompt for a different file and leave the earlier file byte-for-byte unchanged. Cancelling an edit must still let a second key be refused the first key's ID. After a new layout, that same ID must be accepted again. Releasing Shift must keep "A".